The arrow/progress updater in the cleaner screen sets the Lottie view's visibility with bare integers (0 and 8). Anyone reading it has to remember what those numbers mean, and the same habit shows up in other view code across the app, such as the native ad container and the expand-arrow listeners. The visibility calls should read as their meaning, visible or gone, so the code is easier to follow and review. Behaviour on screen must stay exactly the same.

In ArrowAnimationUpdater, the run logic picks one of several states: scan complete with items, scanning, list empty and not scanning, or scan done with an empty list. For each state it sets the lottieAnimationView's visibility, plays or cancels it, and tints the imageView, and before playing it configures the view (repeat count, raw animation, speed). The visibility calls pass literals. 0 is used when the animation is about to play and 8 in the branch that cancels it and tags it "empty". Those are the framework values of View.VISIBLE and View.GONE. So this is purely a readability need, not a bug.

I'll import android.view.View and use the named constants. Nothing else in the method changes: tags, Log messages, animation resources, repeat counts and colour filters all stay as they are. I could add a comment like "8 is View.GONE" beside each call, which some of this code already does, but a comment can drift from the value while the constant cannot. So I'd rather use the constant and drop such comments wherever I touch them. The same cleanup goes into NativeAdActivity and ExpandArrowClickListener, where getVisibility() == 0 checks become comparisons against View.VISIBLE. Other files probably carry the same literals and still need a look.

Since the constants have the same values as the literals, the compiled behaviour is unchanged. No new test logic is needed. If there is UI coverage, it should confirm that the Lottie view is shown while scanning or completing and gone when the list is empty and no scan is running.